In the broadcast receiver that syncs sport data from the band, the local names in the frame-reading code say nothing about what they hold. The intent that announces a finished read is called `intent1` in two places, and the two-byte frame number sent to request a lost frame is called `data1` in two loops. Anyone reading the sync logic has to work out what these mean. Please give them names that describe their purpose, so the read-completed and frame-request paths are easier to follow. Behaviour, logging and the bytes sent to the device must stay exactly the same.

The receiver compares the current frame count `sum` with the stored `lastSum`. When they are equal, it builds an intent for `Constant.ACTION_READ_DATA_COMPLETED` and broadcasts it. When `lastSum < sum`, it loops over the missing frame indices, and otherwise it re-reads from the start. Each loop splits the index into a high and a low byte, packs them into a two-element byte array and, when `Constant.CONN_FLAG` is set, passes it to `OrderTag.GetSendBluetoothData` with `readMovementTag` before handing the result to `bleService.writeLostData`. Further down, after processing a returned frame, the same completion broadcast is built again when `sum == lastSum`, and then the database is closed. In every one of these places the locals are `intent1` and `data1`. The trailing digit suggests a sequence, but there is no second one, and the names hide that one is the completion signal and the other is a frame number.

I'll rename the intent to `completedIntent` in both completion spots and the byte array to `frameNumber` in both request loops. I'm not pulling the duplicated broadcast or packing code into helpers. That would be a reasonable follow-up, but it turns a rename into a structural change in code whose branches depend on subtle counter state. Keeping this to names only makes it easy to review. The Chinese comments stay as they are.

The edge cases are about scope. Each renamed variable is local to its `if` block or loop body, so the new names can't shadow anything outside. The names `Hbyte` and `Lbyte` stay as they are. I still need to check that no other local called `completedIntent` or `frameNumber` already exists in the enclosing method. No other file refers to these locals, so nothing else needs to change.

No new test is really needed. Any check should pin down that, for equal counts, exactly one `ACTION_READ_DATA_COMPLETED` broadcast goes out. For a gap in frames, `writeLostData` should receive the same payload with the high byte first, then the low byte, for each index, and it should only do so while connected.